In HordeManager.applyEnhancements, the local values that scale a horde mob's stats are named plain health, damage and speed. These names read as absolute stat values, not as factors applied to the mob's existing attributes. That makes the method easy to misread and easy to misuse when editing it. The names should make clear that each one is a multiplier. Mob behaviour, difficulty handling and intensity scaling must stay exactly as they are.

Right now applyEnhancements computes three doubles called health, damage and speed. Each one comes from the DifficultyManager's adjusted multiplier when a manager exists, or from the matching ConfigUtils multiplier when it does not. Each is then multiplied by the intensity multiplier for that stat. Health is applied by multiplying the max-health attribute's base value and then resetting the mob's current health to the new maximum. Damage and speed go through scaleAttribute, whose parameter is already called multiplier. A reader who sees "health" beside maxHealth can easily take it for a target health value and assign it straight to the attribute. That would break the scaling.

I'm renaming the three locals to healthMultiplier, damageMultiplier and speedMultiplier. This matches scaleAttribute's parameter and the getter names they come from. I'm not pulling them into a helper or changing how they are computed. The aim is clarity only, so the fallback when difficultyManager is null, the null check on maxHealth, and the order of setBaseValue before setHealth all stay as they are. The names are local, so nothing outside the method has to change. Similar naming clean-ups elsewhere, such as checkEntityCounts and getOverlayModeMarker, follow the same idea but don't affect this method. No new test is needed. Any existing test should still show that a spawned mob's max health, attack damage and movement speed equal the base values times the combined multipliers, with or without a difficulty manager.